Code that reads from typed collections such as Vector<BakDlyEntity> or ArrayList<PtypeEntity> still casts each element to the type the generic already declares. These casts are redundant noise and raise IDE and compiler warnings. The code should read cleanly, with no change in behaviour.

In addOneGoods and scanGoods, details comes from receiptEntity.getDetails() and is already declared as Vector<BakDlyEntity>. So details.elementAt(i) returns BakDlyEntity, and the (BakDlyEntity) cast adds nothing. The same pattern runs through the other classes: DlyndxEntity's detail loops, PtypeDao's unit and price vectors, DlyOrderDetailAdapter's entities, and the goods update tasks that use list.get(i). I drop the cast wherever the static element type already matches the target. That is purely cosmetic, since the compiler inserts the same checkcast either way, so runtime behaviour and exceptions stay the same.

I leave unchecked casts from Object alone, such as the ArrayList<PtypeEntity> cast of arg0[0], because those are not redundant. I also leave the loop logic untouched, including the i=details.size()-1 stepping and the position check in scanGoods. No new test is needed. The existing flows just have to compile and keep passing, and it is probably worth one more look for similar casts I haven't caught yet.